The generated Moshi JSON adapters in the client model packages, such as the identification adapter in the cards client, depend on helpers from com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. This ties every client model to the identity module just to build parameterized types, raise null and missing-field errors, and supply the default-constructor marker. Moshi already provides this functionality. The adapters should rely on Moshi directly so the client models stop depending on the identity package. Parsing behaviour and error reporting must stay exactly the same across all affected adapters.

Right now the Identification adapter builds its additions adapter through TypeBuilder.newParameterizedType for a Map of String to String. In fromJson it throws JsonErrors.unexpectedNull when "value" or "type" is an explicit JSON null. It throws JsonErrors.missingProperty when either is absent after endObject. On the default-filling path, the one taken when mask0 isn't 0xFFFFFFFB, it looks up the synthetic constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter also comes from the identity package. None of this is specific to identity; these are the same shapes Moshi's own codegen uses.

The need is purely a dependency one. These adapters live in client model packages, and borrowing from com.galdalor.android.identity couples them to a module they have no business knowing about. Rather than adding thin wrappers or moving the identity helpers into a shared spot, I'm pointing the imports at Moshi itself. That means com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, com.squareup.moshi.Types for newParameterizedType, and com.squareup.moshi.JsonWriter. The call signatures line up argument for argument, so only the qualifiers change. The JSON names, the "value__" property name, the mask check and the constructor parameter list all stay as they are. Using Util from an internal package is a tradeoff: it isn't public API and could shift between Moshi versions. I accept that because Moshi's generated adapters rely on it the same way.

The same substitution has to happen everywhere these helpers are imported. That includes the transactions client's EnumValuesByAttributeNameGetResponseBody adapter, the arrangement client's AccountBalanceHistoryItem adapter and the cards client's TravelNotice adapter, plus any other adapters in the modules. A search for com.galdalor.android.identity afterwards should come back empty in generated model code. Whether the identity module's dependency can then be dropped from the client builds still needs a look.

Tests should pin down the behaviour that must not move. A null "value" or "type" raises the unexpected-null error naming the JSON key. A missing key raises missing-property after the object closes. Omitting "additions" goes through the cached default constructor and still produces a valid Identification. A populated additions map round-trips as Map<String, String>.